Pressing back does nothing beyond closing overlays. When the e-cards shop is open, back should close it and return to the tabs, and a second back on the tabs should leave the app. Today users get stuck on pushed screens such as e-cards or scan, and back never exits the app from the tabs.

The activity registers an OnBackPressedCallback that is enabled from the start, and its handler only calls dismissOverlayFragments(). Because it is always enabled, it swallows every back press. The dispatcher never reaches the default action, so the fragment back stack never pops and the activity never finishes. I could try to toggle the callback's enabled state whenever overlays appear or disappear, but that means tracking every overlay. It is simpler to keep dismissing overlays and then forward the press. I disable the callback, call onBackPressedDispatcher.onBackPressed() again so the default handling runs, and re-enable the callback afterwards. That pops the e-cards or scan entry, or finishes the activity on the tabs. The comment above the callback has to describe this new behaviour.

The test in EcardsScreensTest pins down two steps. It launches on the e-cards URL and waits for EcardsFragment to be shown. The first back should remove that fragment while the activity is not finishing. The second back should make isFinishing true.